Client operations fail when they target a single AP by MAC and that AP has no detail record. The code builds a list holding a null entry and breaks further on. Separately, an existing client-control record with operation 3 is wrongly handled when a new operation arrives. Both paths should behave correctly.

In the single-MAC branch, adoptAps is set to Collections.singletonList(apService.getApDetail(singleMac)). When getApDetail returns null, the result is a one-element list containing null, and anything that walks adoptAps will probably hit a NullPointerException. I'll store the lookup in a local and only replace adoptAps when it is non-null, so adoptAps keeps whatever value it had before this branch. I still need to check that value, and what the later code does with it, so an unknown AP gives an empty or skipped result rather than a crash. An empty list instead of a null would be cleaner, but that depends on how adoptAps is declared.

In the merge loop, the final else branch sets isHandle to true for any old record the earlier conditions don't catch. That includes an oldCC whose operation is 3. Operation 3 should probably not be overwritten there, so I'll narrow the branch to exclude it. Tests should cover a missing single AP and an existing operation-3 record meeting a new operation.